The filter checkbox view reports state changes through a listener callback oddly named `onCheckedChanged2`. The adapters that bind filter items already implement `onCheckedChanged`, so they don't match the interface. The callback should use the natural name so those adapters work with it.

Right now `Filter` registers an `OnCheckedChangeListener` on the `chwItem` checkbox. When the box toggles, it forwards the boolean to `filterListener`, if one is set, by calling `onCheckedChanged2`. The `CheckedListener` interface declares only that method. `FilterItemAdapter` creates anonymous `Filter.CheckedListener` objects that override `onCheckedChanged(checked: Boolean)`. That doesn't line up with an interface whose only method is `onCheckedChanged2`. Why the suffix was there is unclear.

I'm renaming the interface method to `onCheckedChanged` and updating the single call site inside the checkbox listener. Adding a "2" shim would not help, because it would keep two names for one event. The null check stays as it is, so a view with no listener still reports nothing. Any other implementer of `CheckedListener` probably needs a look. The adapters are also moving to assigning `filterListener` directly and to `setChecked`/`setText`, so those members on `Filter` need to be accessible. A test should toggle the checkbox and check that the listener receives the new boolean.